The bottom-sheet content classes, including the one that shows a title, a query text field and a button, are written against helper types with unclear names: a lambda base class, three-argument and zero-argument function interfaces, a unit value, and null-check and equality helpers. Their entry point is a method called `j`. This makes the sheets hard to read and hard to call the same way as the rest of the code. The sheets should be expressed with Kotlin's standard function, `Unit` and intrinsic types, and invoked in the standard way. What each sheet renders and how it behaves must not change.

Right now `KinoshkaSheetContent` extends `h6.m_2`, implements `g6.q_2` and passes arity 3 to `super`. Its body lives in a method named `j` that takes the scope, the composer and the changed flags as plain Objects. It guards the receiver with `h6.l_2.f(..., "$this$KinoshkaModalBottomSheet")` and compares the stored composite key hash with `h6.l_2.a`. It casts the remembered text-field callback to `g6.l_2` and the remembered click handler to `g6.a_2`, and returns `T5.o_2.a`. The `onDismiss` field is typed `g6.a_2<T5.o_2>` and the constructor parameter `g6.a_2`. Each of these matches a familiar Kotlin runtime concept, but under a name that says nothing. A reader has to work out that `j` is the invoke of a three-argument function and that `T5.o_2.a` is the unit value.

The need is readability and consistency across all the sheet content classes. `FilterSheetContent`, `SheetContent` and `TabItemContent` are moving to `Lambda` with `Function3`/`Function4`, `invoke`, `Intrinsics` and `Unit`. `SheetContent` will also call `content.invoke(...)` on another content lambda. If this class kept `j` while its siblings use `invoke`, the code base would mix two conventions for the same thing. Any caller that treats these classes as Kotlin functions would also stop lining up.

I'll replace the types one for one. The class becomes `Lambda` plus `Function3`, keeping `super(3)`. `j` becomes `invoke` with the same three Object parameters. The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver name string, and the equality check becomes `Intrinsics.areEqual`. The casts become `Function1` and `Function0`, `onDismiss` becomes `Function0<Unit>`, and the return value becomes `Unit.INSTANCE`. One alternative is to keep the unclear aliases and add comments to explain them, but that leaves the call-site mismatch in place. Another is to add `invoke` next to `j` and forward between them, which doubles the entry points for no gain. A straight substitution keeps the composable body untouched: the group calls, the `(intValue & 81) == 16 && composer.y()` skip check, the key-hash write and the four closing `composer.B()` calls all stay the same.

There are a few edge cases. The override has to match the interface method exactly, so whatever currently calls `j` on these sheet contents must now call `invoke`. That includes the code that builds the sheet and hands it to the modal bottom sheet, which still needs a look. The remembered objects are cast at runtime. `StateUpdateLambda` must therefore really be a `Function1` and `WatchlistActionLambda` a `Function0`, or the casts will fail on the first composition. Both probably change alongside this, but I need to confirm it. `Intrinsics.areEqual` has to stay null-safe, because `composer.i()` can return a value that is not an Integer.

Beyond the sibling sheet classes, the files that construct `KinoshkaSheetContent` need updating, because the constructor parameter is now `Function0`. Other places that refer to the old function interfaces, or to the old unit value in `ScreenComposables` lambdas, probably move in the same sweep.

A test should pin down the following. Invoking the content with a null scope fails and names `$this$KinoshkaModalBottomSheet`. When `changed & 81` equals 16 and the composer reports it can skip, only `composer.f()` runs. Otherwise the column, text field and button are emitted. The return value is `Unit.INSTANCE`. Clicking the button runs `WatchlistActionLambda` with the captured `sheetState`, `onDismiss` and query state, so dismissal still happens.